Several Robolectric tests, including the glossary fragment test, rebuild the app's wiring by hand in their setup: content repository, preferences store, context and glossary port. This duplicates what MedicalApplication already does at startup, and the copies can drift from the real app. The tests should rely on the application's own wiring and set up only what is specific to each test.

Right now the `wire()` step in GlossaryFragmentTest takes the application from `RuntimeEnvironment`. It dispatches a `ContentRepository` and a `PreferencesStore` through `Dependencies.configure`. It then installs the context and a `GlossaryRepositoryImpl` through `GlossaryPorts.configure`, and only after that sets the recording navigation port. Robolectric probably already creates the manifest's MedicalApplication, which does the same dispatching and port installation. So the test either repeats that work or wires something slightly different from what the app really runs. I could pull the shared setup into a helper, but that would still be a second copy of the startup code. Dropping it makes the tests exercise the real wiring.

The `NavigationPorts` line stays, because its `ResultListener` adds to `results`, and the assertions depend on that. It runs after the application's setup, so it replaces whatever navigation port the app installed. I still need to confirm that MedicalApplication installs the glossary port and context that this test needs. The sibling tests for favorites, search, title flags, home categories and content queries get the same cleanup, and each imports only what it still uses. Those tests, and this one, should keep passing on the application's wiring alone.